When a user declines the camera/microphone permission on the incoming-call screen, the call screen should close and the app must not join the call's signalling room. Today nothing guarantees this, and a caller could see a phantom participant who can neither be seen nor heard.

A call starts through WebrtcUtil.startCallWithOptions, which launches ChatSingleActivity. That activity requests runtime permissions and reports the answer through onRequestPermissionsResult. The denial path needs to finish the activity and must not touch the signalling room. I still need to check whether ChatSingleActivity joins the room before the permission result comes back. If it does, a denial leaves a member behind in the room. If it waits, the activity probably just needs to finish on denial. The cleanest fix is to join only after a grant and to call finish otherwise. Joining first and leaving on denial would be worse, because the caller would briefly see a member.

The test should deny permissions through the shadow application and start the call from a plain ringing activity. It should then build ChatSingleActivity from the intent that was started and feed a denied result, -1, under the last requested permission's request code. After idling, it asserts two things: the activity is finishing, and room-7 has no members on the signalling side. "room-7" is presumably the room the test server assigns to channel_1, and that needs a look. Other tests that depend on the normal granted flow should keep working unchanged.